The view-more screen's result count observer performs its null checks through a helper referenced as `x.a0.c.h`, using a method called `b`. These names say nothing about what the calls do and don't match the Kotlin runtime naming. The code should use the standard, readable Kotlin intrinsics API for these checks while behaving exactly as before.

Today `ResultCountObserver.onChanged` casts the incoming value to an Integer, looks up the `resultCount` plural with that count, hides the progress bar (visibility 8), and sets the total-results text. Between those steps it calls `h.b(value, "name")` on the count, the formatted string, the progress bar and the text view. This reads as a not-null assertion with a descriptive message, but the `h`/`b` names are unclear. The matching API in the Kotlin runtime is `Intrinsics.checkExpressionValueIsNotNull`, which takes the same value-and-message pair. The sibling observers, the lock dialog runnable and the content view holder are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow for consistency.

The fix is a one-for-one swap. I replace the import and each `h.b` call with `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are, including the ellipsis in the quantity string message. I won't collapse or drop the checks, because changing which nulls throw is outside this task. The visibility logic and the zero-count error handling stay as they are. I should check that no other `x.a0.c.h` references remain in this file. A test should pin down that the progress bar becomes GONE for any count, zero included, and that the plural text is set.